The purchase history screen no longer fits the shared code it relies on. It starts its own setup from onPostCreate instead of the base activity's setup step. It still calls the old standalone visibility helpers, getter-style accessors on the app provider and host config, and title-bar property assignments. It also uses view model entry points whose roles have since been renamed. The screen should build against the current APIs and initialise through the common activity lifecycle. On open it should show cached-then-network history, and on pull-up it should page further. This keeps it consistent with the other screens.

Right now PurchaseHistoryActivity has a private initData(). Its own onPostCreate override calls it after super.onPostCreate. initData creates the PurchaseHistoryViewModel through ViewModelProviders and then observes getPurchaseHistoryCacheAndNetworkLiveData(). Only after that does it call loadCache(), so the cached result lands in an observer that is already registered. When a non-empty list arrives, the adapter gets the data, layout_purchase_history is shown and ll_empty is hidden. Paging goes through loadMore(callback), which forwards to the view model's getPurchaseHistory(callback).

BaseActivity now appears to own an initData() hook that it runs after its own create step, which the comments call onDidCreate. So the right move is to override that hook rather than keep a parallel onPostCreate path. If I kept both, initData would probably run twice. That would create a second observer on the same LiveData and send a duplicate request. I am dropping the onPostCreate override entirely and making initData an override. I still need to confirm in BaseActivity that the hook runs after setContentView. The observer and the adapter field both need the layout to exist. I am also updating the KDoc on mViewModel so the lifecycle it names matches what actually assigns the field.

The view model's method names seem to have shifted. The initial cache-plus-network load is now getPurchaseHistory() with no arguments, and paging is loadMore(callback). I am switching both call sites. The old names would be confusing here: calling getPurchaseHistory(callback) from a method named loadMore reads like a fresh load. Keeping the order of observe-then-load matters. If the load call moved above the observe call, the first cached emission could still be delivered, because LiveData replays its latest value. But the comment's promise depends on registration coming first, so I leave that order alone.

The remaining edits follow the APIs as they are now. The visibility helpers are extension functions imported from app.filequeue, so show2(layout_purchase_history) becomes layout_purchase_history.show2(). The same goes for hide on ll_empty. AppProvider exposes application as a property and AppHost exposes invoiceUrl, so the getter calls become property reads in saveClipBoard and in the invoice button's click handler. The title bar takes its left item and title through setLeftItem and setTitle rather than property assignment. That is probably because those setters no longer pair with a getter Kotlin can map. None of this changes behaviour. The clipboard still uses the application context, and the invoice WebView still opens with the same title string and flag.

Edge cases stay as they were. An empty list leaves the empty view visible, because the branch only runs on isNotEmpty(). A null emission is skipped by the let. loadMore before initData would still throw UninitializedPropertyAccessException, since mViewModel is still lateinit. The refresh listener only fires after the screen is set up, so this should not happen in practice. The loadMore callback is still handed straight to the view model, which decides when to invoke it. I need to check that the view model's loadMore does call it even on failure, or the refresh footer could hang.

A test should cover the lifecycle. Launching the activity should trigger exactly one initial history load and register one observer. A non-empty list should show the history layout and hide the empty view. An empty list should leave the empty view showing. Triggering the pull-up refresh should reach the view model's paging method and eventually run the callback. Checking that the invoice button opens the web view with the configured invoice URL would guard the property-access change.